In the travel detail screen, the method that slides the create button up or down takes a parameter named `offset`, and the field that remembers its last call is `lastOffset`. In fact both hold a View visibility constant (View.GONE or View.VISIBLE), not a pixel offset. The misleading names make callers and readers think they pass a distance. The names should say what the value really is, with behaviour left exactly as it is.

Right now `slideCreateButton(int offset)` compares its argument with View.GONE and View.VISIBLE. For GONE it animates `mIvCreate`'s translationY from 0 to 60dp, and for VISIBLE it animates from 60dp back to 0. The actual distance comes from `DensityUtils.dp2px`, never from the argument. `lastOffset` stores the last direction so repeated scroll callbacks don't restart the animation. It starts at -1, which matches neither constant, so the first call always runs. The value is a visibility flag in every respect, yet the names `offset` and `lastOffset` suggest a pixel amount. The Chinese comment and the English comment about the null animator say the same misleading thing.

I'm doing a pure rename: the parameter becomes `visibility`, the field becomes `lastVisibility`, and both comments are reworded to match. I'm not changing the parameter type or adding a guard for other values. Any value besides GONE or VISIBLE still leaves `animator` null and then throws, but that behaviour is out of scope here. The field is public, so other classes may read or write `lastOffset`. I still need to search the project for outside uses before renaming it. Callers of the method aren't affected, because only a parameter name changes. Since nothing behavioural changes, the existing behaviour is what tests should keep checking: the first call always animates, a repeat of the same direction does nothing, and alternating directions animate each time.